The preference-update coroutine bodies in app.data refer to the mutable preferences object through an unclear short type name and cryptic single-letter methods. Readers cannot tell what is being written. These bodies should be expressed against the DataStore preferences API so the code is understandable and maintainable.

Today ClearFlagContinuation casts its receiver to q2.b_2 in invoke and invokeSuspend. It then calls d(ONE_SHOT_FLAG_KEY, Boolean.FALSE) on it. That type and method name are unclear. Sibling classes use the same type: FirstRunFlagContinuation, PrefsBlockContinuation, StringValueUpdate and FloatValueUpdate. They also use c for reads and d for writes. The variable name mutablePreferencesWith strongly suggests this is DataStore's MutablePreferences. So I'm switching the casts to androidx.datastore.preferences.core.MutablePreferences and using its set and get. I'm not adding a wrapper, because that would hide the real API behind another opaque layer.

Behaviour should not change. The flag is still written false, and the coroutine still returns J6.z_2.a. Every class that casts to the old type has to move together. Otherwise a caller handing one type to another's block fails with a ClassCastException. The others probably need a look too. A test should run ClearFlagContinuation against a preferences instance where the flag starts true and assert it reads false afterwards.